The progress button's chained setters carry numbered names (setText2, setProgress2, setText3, setProgress3), and the number differs between the button and its builder. Callers, tests included, must remember which suffix goes with which object. Both should offer plain setText and setProgress names that chain naturally.

Today LXProgressButton exposes setText2 and setProgress2, which hand off to the builder's setText3 and setProgress3 and return the ProgressBuilder. So a chain like the one in the test starts with button.setText2 and then has to switch to builder.setProgress3. The suffixes mean nothing and are easy to mix up. I'm renaming all four methods to setText and setProgress, so the button and the builder share one vocabulary and the chain reads the same at every step. Keeping the old names as deprecated aliases would leave the confusing names in use. I'd rather drop them and update the callers, though other call sites probably still need a look.

LXProgressButton extends RelativeLayout, and I don't expect it to inherit a setText or setProgress, so the new names probably don't clash. I'll still confirm that. Each class has only one setText(String), so passing null still resolves cleanly. In the test I update all three chains. The assertions stay as they are: applying "42%" and 42 updates the label and the bar, and a later apply with null text, 0 progress and a 0 background keeps "60%", progress 60 and the same drawable.